The auth repository no longer compiles against the current data and API types. Saving auth data after login uses a constructor argument name that AuthData does not accept, and the upgrade-to-marketer call builds its form-part and header maps with types the API service rejects. The build has to pass before the login and marketer upgrade flows can ship.

AuthRepo saves the login result with AuthData(accessToken, userType). AuthData's parameter is probably named type now, so I pass the server's userType under that name. The value does not change. In the marketer upgrade, createCall builds the licence part with MultipartUtils.createRequestBody. It puts that part into a HashMap<String, Any?> and puts userId and lang into another Any? map. upgradeToMarketer takes form parts rather than a plain map, so it probably expects RequestBody values for the parts and non-null values for the headers. The loose Any? typing is what breaks the call.

I could cast at the call site, but typing the maps correctly is cleaner. That means a HashMap<String, RequestBody> for the data, which needs the okhttp3.RequestBody import, and a HashMap<String, Any> for the header. The header values already go through !!, so nothing changes at runtime there. I still need to check that createRequestBody returns a non-null RequestBody. MessageRepo's maps need the same tightening. A test should check that the saved AuthData carries the server's userType and that the upgrade request sends the licence part and both headers.